Opening the bill reminder edit page with the id of a bill that no longer exists, for example from a card shown before the bill was deleted, shows a broken edit form with empty, zeroed fields. The page should open as "add bill reminder" instead, with sensible defaults.

In the edit branch, BrEditActivity looks up the bill with BillDao.find using the given id. When a row exists, it copies name, startTime (converted from seconds to milliseconds) and repeatType. When no row matches, nothing is set. The page then stays in edit mode with a stale id, and the fields keep their zero defaults: a startTime of 0 and a repeatType of 0. Saving from that state would probably target a row that is gone.

The simplest fix is to fall back to exactly the state the add branch sets up. I reset id to -1, set repeatType to 1, and set startTime to System.currentTimeMillis(). Anything downstream that checks the id, such as the title choice, should then behave as it does for a new reminder. I will also update the comment so it describes the fallback. A test should delete a bill, open the edit page through PageRouter.jumpToBrEdit with that bill's id, and check that the title is app_add_bill_reminder.